Three things go wrong in the player screen today. On a 720p source a snapshot should be saved at 1280x720, but the saved file ends up 640 wide. The media scanner is told about a path the app builds itself, not the file the player actually wrote, so files such as a recording's thumbnail may never reach the gallery. When the player stops a recording at the one-hour mark and the user starts another, the old recording clock keeps running beside the new one. Photos should keep their full size, every file the player writes should be scanned, and only one clock should run.

In takePhoto, when icType is 7, ijkboradId is 1 or frameWith is over 640, the code asks mVideoView for a 1280x720 picture. It then always asks for a 640x480 picture under the same path and photoFileName. The comment even says so. The second capture overwrites the first, so a 720p snapshot comes out 640 wide. The two captures should be alternatives: 1280x720 on a 720p source, otherwise 640x480 with rm, and nothing else.

onTookPicture ignores its fileName argument and passes photopath + photoFileName + ".jpg" to MediaScannerNotifier. That is only right for a snapshot started from takePhoto. Any other picture the player writes is probably reported through the same callback with its own name, such as the thumbnail beside a finished .mp4, and it gets scanned under the wrong name or not at all. Passing fileName scans whatever the player actually wrote. The comment in takePhoto about the scan path needs rewording to match.

StartTimerTask resets sec, min and s but never cancels an existing recordTimer. If a recording ends without StopTimerTask running, the old Timer lives on, and the one-hour stop by the player is probably such a path. Calling StopTimerTask at the start of StartTimerTask is the simplest fix and does not depend on how the recording ended.

The test should pin down three things. A second photo on an icType 7 stream must be 1280 wide, picking the new jpg rather than the earlier one. The .mp4 thumbnail must appear in ShadowMediaScannerConnection's saved paths. After forcing min and sec to 59 and waiting for recording to go false, starting another recording must leave the previous recordTimer cancelled. A cancelled Timer throws IllegalStateException when scheduled, so the test can check for that.